The save/load code for the persistent game data is hard to read. Its parameters have unclear names such as paramRecordBook and paramInt. The table case copies the save mode into a throwaway local and names its loop counters i2. Its load path keeps a second counter that always carries the same condition as the length. I want this class to read plainly, with meaningful names and without redundant variables. Every save mode must still write the same keys in the same order, and every load mode must rebuild exactly the same state.

Today onSave and onLoad each copy the mode field into a local int i and switch on that local. Because i is taken, the table-handling case 13 falls back to i2 for its loop counters. The record is passed around as paramRecordBook, and the static helpers writeChain, readChain, writeRoot and readRoot call it recordBook. The int argument of the callbacks is called paramInt, and neither method body appears to use it. None of these names help a reader follow which record is being written or why. The copy of mode serves no purpose either, since nothing in the switch reassigns it.

My plan is to rename without changing behaviour. The record becomes record everywhere and the int becomes type. The switch reads mode directly. Once the outer i is gone, the loop counters in case 13 can become an ordinary i. Java forbids a local redeclaring another local that is still in scope, so dropping the copy of mode has to come first. The temporary per-element locals such as tableA, tableB and tableC also go, with each element wrapped or unwrapped inline. I name the three arrays by what they hold: listStores for the tableList contents, storesA for tablesA and storesB for tablesB. The old names tablesArrayA/B/C, tablesB and tablesC did not line up with the GameData fields, which made the code look as if it had an off-by-one mix-up.

On the load side of case 13, each of the last two arrays gets a variable n that is set to m when m > 0 and to 0 otherwise, and the code then tests n > 0. That test holds exactly when m > 0, so I can test m directly and drop n. A missing or empty array must still load as null rather than a zero-length array, and the m > 0 check keeps that. I considered pulling the three near-identical blocks into a helper. But the first block appends to tableList while the other two assign fresh arrays, and a helper would blur that difference. I keep the blocks inline and limit this to naming.

The edge cases must come through unchanged. A null tablesA or tablesB is still saved as an empty array under its key. If readArray returns null, m stays 0 and nothing is appended or allocated. Loading case 13 twice still duplicates entries in tableList, because existing entries are not cleared. Save and load still disagree about the root: save writes from root.next or head.next, while load passes the root or head itself so readChain can insert after it. Modes 10 and 11 still map to nodeRoots[11] and [12]. readChain keeps its order of clearing ProfileStore.INSTANCE, reading key "0" and incrementing i before the update expression reads. I touch only the variable name there.

Other code probably calls these static helpers or overrides onSave and onLoad. Java does not bind callers by parameter name, so the renames should not break them, but I still need to check any subclasses or references to confirm they rely only on signatures.

A test should round-trip case 13 with tablesA set to null, and check that "1" is written as an empty array and loads back as null. It should also round-trip two tables in tablesB, and confirm a new array of length 2 with the same data in order. It should check that loading into a non-empty tableList appends rather than replaces. For the chain helpers, it should write three nodes with prefix "" and check that they land under "0", "1" and "2". Reading them back after a root should restore them in that order.